In the pay-debt list, when an item's type or detailId changes but its other displayed fields stay the same, the row is not rebound and keeps showing stale data. Rows should refresh whenever either of those fields changes.

The diff callback given to PayDebtAdapter has areItemsTheSame and areContentsTheSame checking the same five fields: addressLine, createdDate, debtType, the vehicleType id, and one more compared above them. The class comment even says that a change in type or detailId counts as neither a new item nor a content change. As a result, an update that only touches those two fields is treated as a no-op, and the row keeps its old binding. Clicks probably pass the stale entity too, since onItemClick receives a PayDebtAdapterEntity.

I add type and detailId to areContentsTheSame only. That way the row is rebound in place. I leave areItemsTheSame alone, because widening identity would turn such an update into a remove/insert with the wrong animation. The comparisons stay null-safe, and I'll update the class comment to match. A test should check that changing only type, or only detailId, makes areContentsTheSame return false while areItemsTheSame still returns true.